Several store screens break or lose data in ordinary situations. If the supplier download fails, the suppliers already stored are lost. Both the request and issue dialogs accept a farmer card whose name was never looked up. A quantity too large for a whole number is not turned away with an alert. Opening a pending request whose farmer is no longer stored fails instead of showing the issue dialog. Leaving the screen while a farmer's statistics are still loading is not handled. Each case should fail gently with the usual alert, or keep its data, so store clerks can keep working.

In StoreRequestFragment the add check tests `farmer_.equals("")` twice. A typed card with no looked-up name therefore passes both checks and only stops at "Item Required!". The request-to-issue path reads `farmer.get(0)` from `farmerDao().search(...)`, which throws on an empty result. That happens when a farmer has dropped out of the table after a farmer sync. `issue_added` also calls `Integer.parseInt` on each quantity with nothing to catch a `NumberFormatException`. I will fix all three there. The second check becomes `name.equals("")`. The dialog falls back to the card and name saved on the request. The parsing moves into a try that alerts "Quantity Required!" and returns false.

I could drop the request when its farmer is missing, or block the dialog. But the request already stores the farmer and name, and the clerk still needs to hand the goods over, so showing the saved values is the useful choice. Catching the parse failure is better than capping the field length. It covers values too big for an int as well as stray text, and it reuses the existing alert instead of adding a new message.

The issue dialog reached from nav_storeIssues probably has the same gaps. It likely checks the card but not the looked-up name, and it parses quantities without a guard. I still need to look at that fragment and give it the same name check and guarded parse. The huge value "99999999999" there should give "Quantity Required!" and save nothing. The existing zero-quantity path must still say "Quantity Required!", but only after the farmer lookup button has filled the name.

Two problems sit outside this fragment. The supplier download probably empties the supplier table before it knows whether the response is good. An error answer then leaves the GRN spinner empty, so the table must only be replaced on a successful, non-empty list. The statistics call probably touches views or the context in its callback. If the user has moved to another screen, the fragment is detached by then, so the callback has to check that it is still added before using any of it. Both still need a look, along with the matching farmer and service downloads that the other tests cover.

The store tests should pin each of these down. After a good GRN save, I remove the suppliers answer, clear the requests, and navigate away and back to force a new download. Once the request is seen and the looper is idle, the supplier table should still read "[Agro Supplies Ltd]". The invalid-input test changes from "Item Required!" to "Farmer Required!" for the request dialog. It adds the same check to the issue dialog before the lookup button is pressed, plus the oversized quantity after a buyer name is given. The existing final assertion, that no store rows were saved and no statistics request was made, still has to hold.

A new test inserts a pending request for "F404 Gone Farmer", who has no farmer row. It opens it from the request list, confirms, and expects the issue dialog to show "F404 Gone Farmer". The same test starts a statistics lookup for F001 and navigates to store issues before answering. It then checks that the issues list is shown, meaning the late answer did not crash the activity. Several of these methods now sleep, so they need `throws Exception`.